The password error builder still exposes its build step as `toValidationError()`, while the shared validation-error builder contract is moving to a clearer build-method name. This builder needs to follow that contract. Otherwise it no longer correctly overrides the base method, and the error-building flow breaks.

PasswordErrorBuilder extends CustomValidationErrorBuilder2 and overrides `toValidationError()`, which forwards to `dispatchInternal(35015, …)`. Inside the dispatcher, case 242 calls `toValidationError()` directly. The base builder's build method is being renamed to `createValidationError()`. If only the base class changes, the `@Override` annotation here stops compiling. Even without the annotation, callers going through the base type would skip this builder's implementation. So I rename the override. I also rename the call in dispatch case 242 so the dispatcher still reaches the renamed method. The dispatch ids themselves stay as they are, and so do the other cases, such as 453 for `withDescription`.

I prefer a plain rename over keeping an old-named alias that delegates. The base contract probably no longer declares the old name, so an alias would just be dead surface. Sibling builders and any callers of the old name elsewhere in the project still need a look, because they have to move together. A test should build a password error through the base builder type and check that `createValidationError()` returns this builder's error. It should also check that dispatching id 242 returns the same kind of object.